The speed test screen has leftover clutter. A list view is looked up in the results step and then never used, and the import for it only exists to support that. The ping callback's parameter is also misspelled as "executarionTime". Both make the activity harder to read. Please tidy them up as part of the wider cleanup across the activities, with no change in behaviour.

In the results step of SpeedTestActivity, the code finds R.id.wfsdk_network_ad_list into a local CustomerListView `lv` and then only logs "onShowAllResult". The local is never read, so the lookup and the CustomerListView import are dead and can go. I am not deleting the view from the layout. Other code or the layout itself may still use that id, and that needs a separate look. In measureNetworkDelay, the PingCallback override names its float parameter `executarionTime`. Renaming it to `executionTime` is purely local. Java override matching ignores parameter names, so the interface is untouched. The value still goes to logSpeedTest and into handler message 5 exactly as before.

This matches the sibling cleanups: statusV becomes statusView, scalevAnimator becomes scaleAnimator, and unused locals and empty branches get dropped. I am not restructuring the handler or the callback threading, because that would widen the risk. There is nothing new to test. The only check is that the activity still compiles, that the speed-test result screen still shows, and that the delay message still arrives with its float payload.